Several views still depend on the old density helper in com.solrino.base, using names like dp2px, dpToPx, dip2px, floatDpToPx, dp2pxFloat and screen-size accessors. DensityUtils2 is meant to replace that helper, but it lacks these entry points, so callers cannot switch over without rewriting every call. DensityUtils2 should accept the same call shapes, and it also needs a device density value that does not require the app context.

Today DensityUtils2 reads metrics through AppResources' application context. It has dp2pxInt, a float dp2px that returns int and rounds by adding 0.5, and getScreenWidth/getScreenHeight. The old helper's callers use other names, for example dp2px(15), dpToPx(39) and floatDpToPx(13.5F). I will add thin overloads that delegate to the existing methods rather than copy the math, so every conversion keeps one rounding rule. The int overloads go to dp2pxInt and the float ones go to dp2px(float). dp2pxFloat multiplies by density without rounding, and floatDpToPx wraps it. screenWidth() and screenHeight() forward to the getters.

I will also add a static DENSITY taken from Resources.getSystem(). It can be read during class init before AppResources has a context. It may differ from the app context's density if the app overrides configuration, so it is not meant for conversions. A test should check that the new int and float overloads agree with dp2pxInt and dp2px, and that dp2pxFloat stays unrounded. Callers that read screen width or height, or that assign a float result to an int field, still need a check that they compile against the new signatures.